The SDK's logging class is called Logger2, a vague name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, SDK-specific name across the codebase, so that callers and maintainers can see what it is. Logging behaviour must stay the same.

Every component logs through the static methods on Logger2: logError, logDebug, logInfo, logWarn and logVerbose, some taking a tag and a message and some only a message. That includes this key-agreement class, the device socket, the BLE manager and observers, the control message builder, and the SdkLog front end. The name "Logger2" is unclear and makes people ask whether some other logger is meant instead. I am renaming the class to SdkLogger and updating every call site and import. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing, and that is the confusion I want to remove.

In this class the change is mechanical. The null-token error, the UnknownHostException and IOException messages (which still throw ErrorCodeException 112 and 111), and the "sstwzs"/"getKey" debug call all stay as they are, with only the class name on each call changing. SdkLog's javadoc link also needs the new name. I still need to search the whole project, including Javadoc references and explicit imports like the one in StopScanObserver, so no Logger2 reference is left. A build with no unresolved symbols is the main check. A simple test that each SdkLogger method accepts both the tag-and-message and message-only forms would lock down the overloads.